When the app is opened by another app to pick files or to create a new document, what it hands back has to actually work for the caller. Several chosen files must all come back in the order picked, as content URIs the caller may read, and the picker should then close. A newly created document must come back with the right MIME type and with read, write and persistable access, so the caller can save into it and keep it later. This hand-back has no test today, so breaking it would go unnoticed.

The intent parsing in `PickRequest.from` already has a test. It covers the action, the MIME types, and returning null for an unrelated `ACTION_VIEW` intent. The other half of the flow has no test: sending the result back to the calling app. That is where callers most often fail without any visible error. A wrong URI authority, a missing clip data entry or a missing grant flag leaves the other app with a URI it cannot open. I want a Robolectric test that drives the result helpers (`returnPickedFiles` and `returnNewDocument`, reached here through `PickRequestKt`, which is an unusual way to call them from Kotlin) against a real activity. It then reads the result back through `shadowOf(activity)`.

For picked files I use two files in a folder under `filesDir`. The test checks five things. The result code is `RESULT_OK`. `clipData` holds both items. The second item is `b.txt`, so the order follows the order of the input paths. Its URI uses the app's provider authority with the `root` prefix and the absolute path. The test also pins the flags to exactly `FLAG_GRANT_READ_URI_PERMISSION`, since a picked file should not be writable by the caller. The activity must be finishing.

For a new document I pass the folder and the name `notes.txt`. The type must come out as `text/plain`, so the helper probably derives it from the extension. The flags must be exactly read, write and persistable together. Comparing the full flag value rather than testing single bits catches any extra or missing grant.